The refund-apply screen in the takeout module no longer builds against the shared data layer. The repository calls for refund amount, refund submission, refund info and photo upload now appear to hand back results typed without a nullable payload, and the refund info bean seems to expose its goods as a read-only list. The view model still expects the old shapes, so compilation fails. It needs to compile again and behave exactly as before: same success checks on code 200, same null handling of results, and the goods list still shown and tracked by the adapter.

Right now TakeoutRefundApplyVM subscribes to four model calls (getTakeoutRefundAmount, takeoutOrderRefund, getTakeoutRefundInfo, uploadPhoto) with ApiSubscriberHelper typed as BaseBean<RefundAmount?>, BaseBean<Boolean?>, BaseBean<TakeoutRefundInfoBean?> and BaseBean<UploadPhotoResponse?>. The model methods probably now return observables of BaseBean<RefundAmount> and so on. Kotlin generics are invariant here, so a subscriber for BaseBean<X?> is not accepted where BaseBean<X> is produced. The fix I'm making is to drop the inner question mark in both the anonymous subscriber's type argument and the onResult parameter. Nullability of the payload is still handled where it matters: the bodies already read t.result?.let, and since result itself is probably still a nullable property on BaseBean, those null checks keep working and the 200-only success paths stay the same.

The second break is in the method that receives the refund info bean: commodityList = bean.cartsSpu. commodityList is a mutable list handed to commodityAdapter.setNewInstance, while cartsSpu now seems to be a plain List. I could loosen commodityList's type, but the adapter's setNewInstance and the lambda given at construction rely on a mutable list, so widening it would ripple into the adapter. Copying with toMutableList() keeps the property's type and matches what the other view models in this migration do. The copy means the adapter no longer shares the bean's own list, which is fine: the comment already says the adapter is re-given the new list and the lambda reads commodityList each time, so both follow the copy. An empty cartsSpu just yields an empty mutable list, same as before.

The same pattern is already applied across the sibling view models: dropping nullable type arguments, copying lists with toMutableList, passing an explicit type to LiveEventBus.get, and switching from DataManager getter calls to property access. Nothing else in this file seems to touch LiveEventBus or DataManager in these regions, but I'll still check the rest of the class once it compiles.

A test should pin that a 200 refund-info response populates info and leaves the adapter holding the same object as commodityList, that a non-200 amount response leaves the previous amount untouched, that a 200 response with a null result does nothing rather than crash, and that a successful upload adds the returned path through addRefundPic.